The interface builder methods in this class take a Font[] parameter but call it "sprites". Other builder classes call the same argument "spriteCache". The name describes the wrong thing: the array holds fonts, and each addText or setFont call indexes into it to pick a typeface. Anyone reading or extending these builders could easily take it for a sprite array and pass or look up the wrong thing. I want the parameter named for what it is, with the same name used across the interface builders. Behaviour must not change at all.

Every public static builder in this class has the shape buildXInterface(Font[] sprites) or buildXInterface(final Font[] sprites). That covers leaderboard, group info, titles, PKP, shop, bounty target, help request, bank pin keypad and account pin. In the body, the array is only passed through as the third argument of Widget.addText, next to an index (0, 1 or 2) that picks the font size. Nothing in these methods treats it as a sprite collection. Sprites come from string paths such as "Interfaces/Shop/IMAGE" passed to addSprite and addHoverButton. So the name "sprites" is simply misleading, and it sits right next to real sprite-loading calls.

The cause is naming drift, not logic. The sibling builder classes show the same drift in other forms: the clan chat builder uses spriteCache, the vote panel uses spriteCache, and the equipment builders use sprites. I plan to rename the parameter to fonts everywhere, so the type and the name agree and every builder reads the same way. I considered leaving the name alone and adding a comment, but that still leaves two names for one concept. A parameter rename is purely local to each method body, which keeps the risk low.

What needs care is completeness inside each method. Each builder has many addText calls, plus some inside loops: the group info scroll entries and the 35 title entries. A missed reference would refer to an identifier that no longer exists and fail to compile, so the compiler catches any omissions. The real hazard is the opposite: a field or inherited member also named sprites. Since this class extends Widget, a leftover "sprites" reference could resolve to that member and compile silently. I should probably check whether Widget declares anything with that name before relying on the compiler. buildBankPinKeypadInterface appears not to use the parameter in its visible part, but I rename it anyway for consistency.

The line comments about child slots, bounds and ids describe layout, not the parameter, so they stay untouched. Layout values, ids, colours and font indices all remain exactly as they are. I am not fixing anything else I notice while in here.

The same rename goes into the clan chat, equipment/exp lock and vote panel builders, including the setFont calls in the equipment interface. There are probably other builder classes with the same parameter that need a look too. Callers pass the argument positionally, so call sites need no edits. Anything that reflects on parameter names would be unusual here, but a quick search is cheap.

There is no behaviour to assert, so a test only needs to confirm equivalence. Building each interface before and after should produce identical widget state: the same text, font index, colour, centering and shadow flags on every text child, and the same bounds. A compile across the project plus a check that the titles, shop and bounty interfaces still open and render their text is enough.